The helper that reads a ROM or image file into a region of emulated memory is named `verify`. The name suggests it only checks something, but it actually reads the file into the array and reports missing files. Readers of the memory-setup code for each machine model are misled by this. The helper should get a name that says it loads a region, and every call site should use that name. Loading behaviour must not change.

Right now `EmulatorHost.verify(label, mem, base, size, path, off)` returns false when `path` is null. It reports a missing or unreadable file unless `label` is null, and it returns true when the file was read. `Channel` exposes a protected static wrapper with the same name that passes straight through. The Mp85 monitor loader calls it for R_85 at 0x0000 and USR0 at 0x0800. It calls it for USR1 and USR2 only when those config entries are non-null, and otherwise sets sw1Ram or sw2Ram. None of that logic is the problem. The problem is the name, which hides the fact that memory gets overwritten.

I'll rename both the host method and the `Channel` wrapper to `loadRegion`, and update the wrapper's doc comment. I'm renaming instead of adding a `loadRegion` alias that keeps `verify`, because two names for one operation would keep the confusion alive. The rename has to cover every call site: the base memory loaders, the Mp80/Mp85/mkII/Mitec/Basic memory constructors, and this file. Arguments and call order stay exactly the same. That matters where one load deliberately overlays another, as in Mitec's USR1 window, and where fills run after loads. Any other callers of the old name still need a look. A test should confirm that the images loaded and the sw1Ram/sw2Ram flags are identical before and after the rename.